Two tests in the order-flow suite, the cash confirmation test and the history rate-and-complain test, build their finished order by hand: create an order, step its state to 2, 3 and 4, then switch to the customer. That setup is repeated and skips the real worker path of approval, taking and finishing. The tests should start from a cash order the worker genuinely took and completed.

Today the move helper calls F_set_change_one with the order key and a target state and asserts isIsok. The two done-order tests each call order(true), move(2), move(3) and move(4), and finally as(CUSTOMER). So a "done" order is reached by forcing state numbers directly, with no worker approving, taking or finishing anything. That is brittle and misleading. The tests then go on to check things the worker should legitimately be tied to, such as worker confirmation of a cash payment and ratings, so I want the order to arrive there through the worker's real actions.

I plan to replace move with one helper, done(). It logs in as CUSTOMER with "pw", approves the WORKER login through server.api.approve, and sets key from doneOrder(CUSTOMER, WORKER, "30"). doneOrder probably lives in the shared test base and still needs a look to confirm it yields a cash order the worker has taken and finished. The helper's comment promises that the session ends logged in as the customer. I need to check that doneOrder really leaves that session active, because the old explicit as(CUSTOMER) goes away. Both tests call done() in place of the five old lines. The first test still has to reach the "订单已完成 请确认并付款" button text. The second still has to see F_task_user_say fail before cash payment.